Three places that fetch over OkHttp (the rule source fetcher, the update check and the search suggestion fetcher) each carry their own copy of the code that unwraps gzip, br and deflate reply bodies. The copies are already drifting apart, for example in whether the encoding is lowercased. There should be one shared behaviour so a fix or a new encoding only needs making once.

Right now `RuleSourceFetcher` reads the `Content-Encoding` header, lowercases it and picks a reader in a `when` block. It wraps the body in `GZIPInputStream`, `BrotliInputStream` or `InflaterInputStream`, or uses it raw, and every branch builds its own UTF-8 `BufferedReader`. `checkForUpdate` and `SearchSuggestionFetcher` repeat the same branching. The only reason this is needed is that setting Accept-Encoding by hand stops OkHttp from decompressing. I want a top-level function in the ibrowser utils package that takes the stream and the encoding and returns the unwrapped stream. Each caller then builds one reader with its own charset, which matters because the suggestion fetcher uses the header charset and the others use UTF-8.

The helper matches exact lowercase names. So `RuleSourceFetcher` keeps calling `lowercase()` before passing the header, and the other callers keep their current case-sensitive behaviour. A null body still goes through the `try`/`catch` as before. I need to check how this file resolves the new function, either through the same package or a new import. The Brotli and zip imports can go once nothing uses them. A test should cover each of the three encodings, an unknown or null encoding passing the body through unchanged, and mixed-case input in this fetcher still decompressing.